An order's addresses are currently typed as the generic address item, but orders need their own address type so that order data deserializes and restores with the right shape. The parcelable constructor of `Order` must also compile against its non-null string fields. An order written to a Parcel should come back equal, addresses included.

`Order` declares `addresses` as `List<AddressItem>?`. The Parcel constructor fills that list with `readList` using `AddressItem`'s class loader. It passes every string it reads as a nullable `String?`, even where the primary constructor now expects a non-null `String`. I am switching the property to `List<OrderAddress>?`. Because of that, the parcel side has to build a `mutableListOf<OrderAddress>()` and load it with `OrderAddress::class.java.classLoader`. Otherwise unparcelled elements come back as the wrong type, or the class cannot be found. I keep the Gson annotations on `addresses` as they are, so the JSON key stays "addresses".

The read order stays fixed: the same run of strings and booleans after the nullable Int, in the same positions, so it still matches `writeToParcel`. I only add `!!` to the six reads whose constructor parameters are non-null. Casting to the nullable form or defaulting to an empty string would hide a mismatch between write and read. `!!` fails loudly if a null ever gets written for one of those fields. I still need to check that `writeToParcel` writes the list of `OrderAddress` and that `OrderAddress` itself is Parcelable. A test should write a fully populated `Order` to a Parcel, read it back, and assert equality, including the address list and the non-null string fields.